Several screens carry code that does nothing: `toString()` called on values that are already strings, a status-code lookup whose result is thrown away, and a string built as `"" + "6"`. The web view screen also sets a setting we don't need. I want this clutter gone so the code reads clearly. Every list screen, login and the web view should behave as they do today.

Across the list screens, login and the message fragment, success is decided by `response.toString().equals("0")`. If `response` is declared as a String in `BaseResult` and `Base2Result`, `toString()` adds nothing. A null would throw in both forms, so comparing the value directly changes nothing. I still need to confirm that declared type. If it is anything other than String, dropping `toString()` would quietly make every check false. I keep `response.equals("0")` rather than switching to `"0".equals(response)`, so null handling stays exactly as it is now.

In the web view, `url.toString()` on a String parameter is redundant. `errorResponse.getStatusCode()` discards its result, so removing it leaves `onReceivedHttpError` just calling super. `"" + "6"` becomes `"6"`. Dropping `setLoadWithOverviewMode(true)` is the one part that is probably not purely cosmetic, so I need to check that loaded pages still lay out and zoom as before. A test should cover each screen with response "0" (data applied) and a non-"0" code (`desc` shown), and a web view link still opening in place.